In the round-robin calculator, ticking the short-cut option with only two lanes breaks the calculation. It should finish normally, leave Apply and Calculate enabled afterwards, and a stopped run should not block a later one. Two-lane setups are a common, simple case.

In the calculation runnable, whenever useShortCutCheckBox is selected, the code seeds startLineUp[0][1] with 1, writes that into the results table, and loops over the racers to fill in more of the starting lineup. That seeding probably assumes more than two lanes, so with two lanes it can produce a bad lineup or never finish. I want the short cut applied only when numOfLanes is greater than 2. Two lanes then fall back to the plain search instead of getting a separate special case. The running flag is written by the Stop button on the UI thread and read by the worker, so I am making it volatile to keep the worker from looping on a stale value.

I will extend the existing calculator test rather than write a new one. After Stop, it should wait for Apply to become enabled and check that Calculate is enabled. Then, on the UI thread, it sets lanes to "2", ticks the short-cut box and clicks Calculate, and checks again that Apply comes back enabled and Calculate stays enabled.